Imports are aliased throughout the codebase. In MirorioViewModel, for example, `Earnings` is imported as `AwardAmountCalculator`, and the same class goes by other names in other files. A reader cannot tell which real class a name refers to. Code should use the actual class names so it is easier to read and search.

In MirorioViewModel, `app.game.award.impl.Earnings` is imported under the alias `AwardAmountCalculator`. `applyAward` uses that alias to call `getInstance().collectEarnings()`. The same class appears as `WalletManager` in MirorioFragment and as `CoinManager` in LotteryFragment. One class with three names makes grepping and navigating misleading. So I drop the alias and refer to `Earnings` directly.

I am not renaming the class to match any one alias, because the aliases disagree with each other. Using the real name is the neutral choice, and it leaves behaviour unchanged. The one risk is a clash. This file also imports `app.logging.Logger as LogFactory` alongside plain `app.logging.Logger`, which looks redundant but is not a clash, so I leave it. Any other file where removing an alias would put two imports on the same simple name will need a check.

Nothing behavioural needs testing. A successful compile is the check.